This file imports FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration, Composer, Modifier, Function1 and Function2 from short, bare packages such as font, functions, runtime, textstyle and ui. Those packages do not match the real Compose and Kotlin libraries. The imports should point at the actual library packages, so the file resolves and builds against them and reads like the other Compose sources.

Right now the file gets its font types from font, the Kotlin function interfaces from functions, Composer from runtime, TextAlign and TextDecoration from textstyle, and Modifier from ui. Neighbouring files are being moved onto the same real packages. These are androidx.compose.ui.text.font, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.text.style and androidx.compose.ui. This file has to match, or its types won't line up with what callers pass in. I only change the package names in the imports. The class body keeps using the same simple names, so nothing else in it should need to move.

I leave app.ticketing.LocalizedText, collections.InlineContentMap and text.TextStyleSpec alone. It is unclear whether they belong to the project or to a library, and that needs a look before I touch them. The other important check is that every caller and the invocation path still compile. A build of the module, plus any test that calls the stored text composable with a composer, should show that the types resolve.